The Do Not Disturb preference screen no longer fits the shared code around it. The fragment base and interfaces it implements (action bar, floating action button, placeholder) now expect accessor functions and a few extra members. The recycler layout's placeholder views are named differently, the DND settings expose their stored list under a new name, and the screen still takes its theme from the old provider. The screen should build again and behave as before: stored rules listed, an empty-state image and text when none exist, an add button with its tooltip, and a back arrow.

Right now the fragment overrides several members as Kotlin properties: `offsetRes`, `iconRes`, `navigationIconRes`, `imageRes` and `titleRes2`. It reads the placeholder views through `binding.placeholder.ivNoResults` and `tvNoResults`. It fills the adapter from `dndSettings.dnDs` and builds its themed inflater from `themeProvider.theme`. Each of these relies on an API that the surrounding code probably no longer offers in that form, so the screen is out of step with what it implements.

The cause is a contract change rather than a logic bug. The interfaces seem to declare getter functions now, `getOffset`, `getIconRes`, `getNavigationIconRes`, `getImageRes` and `getTooltipRes`, in place of properties. `titleRes2` was an unclear name for the add button's label, and `getTooltipRes` says what it is. I'll switch each override to the function form and keep the same values: 0 for the offset, `ic_add_white_24px`, `ic_arrow_back_white_24px`, `ic_placeholder_dnd` and `R.string.add`.

The placeholder and FAB contracts probably also require members the fragment never had to supply: `getBackgroundTint`, `restoreDefaults`, `refreshLayout` and the two `setMessage` overloads. I could write these by hand, toggling visibility on the image and text views. But every list screen would then repeat that code and drift apart. So I'll delegate to `PlaceholderHelper` (hide, show, set text by resource or string) and to `FloatingActionButtonDefaults.getDefaultBackgroundTint` for the tint. That needs the `ColorStateList` import as well. This screen has no reason for a custom tint, and the shared default keeps it matching the others.

For the views, the recycler layout's placeholder include appears to be exposed as `placeholderBinding`, with `icon` and `message`. I'll point `getImageView` and `getTextView` there. The settings call becomes `dndSettings.all`. The list is still filled once here, and later changes still arrive only through `updateItem`, `removeItems` and the toggles, so the existing comment stays accurate. `updateEmptyState()` still runs right after the initial fill.

For theming, I'll wrap the inflater context with `Settings.getInstance().themeSettings.defaultTheme.themeResId`, the same expression the creation fragment uses. That way the list and the editor it opens inflate under the same theme. One thing to check: this always uses the default theme, so if the old provider ever picked a different per-screen theme, the look could shift slightly. I'll need to compare them to confirm.

A test should open the screen with no stored rules and confirm that the placeholder image and text appear. It should then add a rule and confirm that the placeholder hides and the item shows. Adding a second rule, deleting it, and removing everything should bring the placeholder back. It should also confirm that the FAB shows the add icon, the `R.string.add` tooltip and the default tint, that the navigation icon is the back arrow, and that tapping the FAB still opens the editor with no model.